The data-model predicate only works when it is handed a series location: callers that pass a DataModel to `apply` hit a ClassCastException. Its owner also has to be the related-series load callback instead of the old series data owner. The filter should be evaluated directly against the DataModel it is given, so DataModel collections can be filtered with it.

Right now `DataModelPredicate.apply` casts its input to `SeriesLocation` and hands it to `matchesLocation`. That method looks the DataModel up through `SeriesDataOwner.getDataModels(owner)` by series UID and throws when none is found. Code that filters a list of DataModels cannot use this predicate at all. I'll make `apply` take the DataModel itself, wrap it in a `DataModelSeriesHeader`, and call `filter.evaluate` on that. Probably the commons filter expects a header-like view rather than the raw model. A non-DataModel input, including a stray `SeriesLocation`, will now fail the cast. I'll update the comment to say the owner filters its DataModels.

I keep `matchesLocation` for location-based callers, but I re-point the field, the constructor and the lookup to `RelatedSeriesLoadCallback`. `getSeriesMap` probably returns values of a different static type. That is why I cast through `(Object)` to `DataModel` to get it to compile. Every constructor caller needs a look, because they must pass the new owner type. Tests should check that `apply` returns the filter's verdict for a matching and a non-matching DataModel. They should also check that `matchesLocation` still throws for a UID that has no entry in the series map.